The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.bottomContainer and R.ViewIds.shutter. The standard Android generated resource class puts view ids under R.id, so these references are wrong. Binding for the insurance take-photo view finder, the confirm screen and many list-item and fragment layouts should resolve ids the standard way. Otherwise the bindings don't line up with what the resource build produces, and binding these layouts can't work as intended.

Most bind methods here assign an id from R.ViewIds, pass it to ViewBindings.findChildViewById(rootView, id), and break out of the missingId block on the first null so that id still names the missing view. That flow is fine. The problem is only the namespace. View ids normally live in the R.id nested class, and I can't rely on R.ViewIds existing or holding the right values. I'll switch every lookup in this view finder binding to R.id: b, bottomContainer, card_prompt, clip, l, r, shutter, step and t. The lookup order, the null checks and the labeled break all stay as they are. The single-letter names are unclear, but they are resource names and I'll leave them alone.

I'm not adding an alias or changing the resource build to emit ViewIds. That would spread a nonstandard name through the code when the ids are simply meant to come from R.id. The same fix has to go into every binding class that uses R.ViewIds. That covers the confirm binding, the list-item bindings, the single-lookup bindings that throw directly, and others elsewhere. Afterwards a project-wide search for R.ViewIds should come back empty.

The bottomContainer id is shared between the view finder and confirm layouts. That's fine because each lookup is scoped to its own rootView. A test should inflate each layout and call bind to confirm every field resolves. It should also check that a layout missing a view throws a NullPointerException whose message carries that view's resource name.